The home screen code is full of explicit casts that add nothing, for example wrapping each composition-local read in a cast to the type it already returns, or casting a value to Object. They make long lines harder to read and trigger redundant-cast warnings. Related screens (feedback, translation, settings) have the same problem. I want these unneeded casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, with the same values, branches and composer calls. Keep any cast the compiler actually needs.

Right now HomeScreenKt casts almost every composer.consume call to its result type: (FocusManager), (Context), (Density), (LifecycleOwner), including the Context passed to the ImageRequest.Builder constructor and the Density passed to ScaffoldBridge.toPx and SurfaceBridge.toDp in dpToPx and pxToDp. readAdState casts state.getValue() to LottieComposition, and readSpeechState casts it to Object, which can never do anything. The review-prompt logic wraps several CoroutineBridge.runBlocking results in (Boolean) before calling booleanValue().

These casts exist because each value was treated as raw, but consume takes a typed composition local and probably returns that local's type parameter. The getLocal... accessors are probably typed, so the compiler already knows the result type and the casts are noise. runBlocking is probably generic over the job's result type as well, so where the job is declared to produce a Boolean, such as the forced-flag job, ReadBoolFromRepoE and PrefsReadBoolJob, the cast adds nothing. LottieCompositionResult.getValue probably already returns LottieComposition. I still need to confirm each of these signatures before dropping a cast.

I will only remove casts where the static type already matches, and I will not touch the others. The Configuration reads go through configurationLocal, which is held in a raw ProvidableCompositionLocal variable, so consume returns Object there and the (Configuration) casts must stay. The ((Number) ... ReadIntPrefAltJob ...) casts also stay. That job's declared result type is probably not narrow enough to call intValue() without a cast, and changing the job's generic signature just to remove a cast is more churn than this cleanup justifies. The remembered-value casts such as (MutableState) and (Function2) on composer.rememberedValue() stay too, because that call returns Object. I am not going to add type parameters or change declarations to make more casts removable. The goal is to delete only what is already redundant.

The edge cases are about Java semantics, not runtime behaviour. A cast in argument position can decide which overload is chosen, so I need to check that ScaffoldBridge.toPx, SurfaceBridge.toDp and the ImageRequest.Builder constructor still resolve to the same method once the argument is the inferred type instead of the cast one. For generic methods whose result is passed straight into another call, I need to check that inference does not widen the result to Object. Removing (Object) from readSpeechState cannot change anything. The unboxing via booleanValue() keeps the same null behaviour with or without the cast.

The same pattern runs through the neighbouring composables, so those files get the same treatment. That covers the Context and LifecycleOwner consumes in SettingsRowsKt, the Context and ColorScheme consumes in FeedbackComposables, and the ColorScheme and Context consumes in TranslationScreensKt. It also covers the mutableStateOf policy cast, the Gson fromJson result and the getTranslations().get(0) element there. In FeedbackComposables I can drop the (ConnectionState) cast on the connectivity comparison and the (StateFlow) cast on homeViewModel.guestMode, assuming guestMode is already declared as a StateFlow. Casts that SettingsRowsKt still relies on on raw flow results stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with fewer redundant-cast warnings and no new unchecked warnings. A behavioural test should pin down that the review prompt's gating is unchanged: a true forced flag skips every other check, while otherwise busy, the second stored flag, or a stored count of at least 3 suppresses it. The 14-day timestamp store should still happen. Tests should also confirm that dpToPx and pxToDp return the same numbers for a fixed density.